When reading a keyboard's zone assignment fails, the panel shows the zone combo as "Desabilitada". Doing so also fires the combo's listener, which writes 0 back to the device. As a result, a simple read error silently disables that keyboard's zone on the hardware. The fallback should be a display-only change, and nothing should be written when a read fails.

In the read path, the catch block logs the exception through GeradorLog and then calls combo.setSelectedIndex(0). Calling setSelectedIndex on a JComboBox fires its ActionListener, and that listener is atualizarZonaTeclado. It works out the keyboard number (1 to 4) from the combo's parent chain and stores the combo index as the zone. The existing comment already says this writes 0 back. So one failed read turns into a persisted "Desabilitada" for that keyboard.

I'll add a boolean field, ignorarZona. The catch block sets it before the programmatic selection and clears it in a finally block, so an exception from setSelectedIndex can't leave it stuck. atualizarZonaTeclado returns early while the flag is set. I'm not removing and re-adding the listener instead, because the listener is probably wired in one place and removing it would mean keeping a reference to it. A flag is simpler, and it only affects this one call, since Swing delivers the event on the same thread inside setSelectedIndex. A user's own selection still writes as before. A test should show that a forced read failure leaves the combo at index 0 with no write, and that a manual selection afterwards still writes.